The advanced camera info screen still gets its camera settings store and the camera's network details through the old repository layer and imports its connection types from the old package. Other screens have moved to the cloud API client. This screen should do the same, so the app reaches camera data through one consistent path.

Right now AdvancedCameraInfoActivity sets configStore from M2Application.getRepositoryProvider().getCameraRepository(). It fetches network details through app.getNetworkRepository().getNetworkDetails(cameraId) and imports ConnectionCredentials and ConnectionDetails from the ei package. The video settings screen, the mobile connection check and the microphone screen are all being moved to M2Application.getApiClient().getVehicleApi(), and the connection and settings types now live under settings. This screen has to follow, or it keeps depending on the repository accessors. It would also stop compiling once those types leave ei.

I point configStore at the vehicle API and replace the network-details call with getVehicleApi().getDeviceInfo(cameraId). I keep observeOn(AndroidSchedulers.mainThread()) and the showNetworkDetails callback as they are, because the UI update has to stay on the main thread. I still need to check that getDeviceInfo emits something showNetworkDetails accepts. The subscription still has no error handler, and that probably needs a look. A test should pin down that the network details reach the view on the main thread for the given cameraId.